The test classes for the camera app name their methods and Javadoc after an internal job list: "Jobs H1–H10" on the home tests, names like h1_startup…, h5_h7_openButtons…, e1OpensEditorOnImage, g2_…, vw2_vw6_…, f1…, vp1_…. A reader who does not have that list cannot use these codes, and they go stale as soon as the list changes. Each test should be named only for the behaviour it checks. Each class comment should describe its area in plain words. No test logic or assertion should change.

Right now HomeJobsTest's class Javadoc reads "Jobs H1–H10: start-up, first-run consent, permissions and the home screen's ad flows." Every test method has a code prefix: h1_ for startup, h2_ for consent, and so on up to h10_ for returning home. One method covers two jobs, h5_h7_openButtonsGoThroughTheLoadingDialogOrStraightOffline. The text after each prefix already says what the test checks, so the prefix tells a reader nothing the rest of the name doesn't. It only points to a numbered list that lives somewhere else.

That outside numbering is the whole problem. When a job is renumbered, split or dropped, the test names become wrong without anyone noticing. Combined prefixes like h5_h7 or vw2_vw6 also suggest a coverage mapping that no code checks. The simplest fix is to remove the codes completely. I could add another mapping comment instead, but that just moves the same stale data somewhere else. So in HomeJobsTest I remove the prefix from each method and keep the descriptive part exactly as it is: startupSetsAppStateAndSplashOpensHome, firstRunConsentLinksTermsAndPrivacyThenStaysDone, and so on. I also change the class comment to "Start-up, first-run consent, permissions and the home screen's ad flows."

The same pattern appears in the other job test classes, so they need the same treatment or the naming will be inconsistent. EditorJobsTest has E1–E5 in its class and method Javadocs and e1…e5 method prefixes. GalleryJobsTest has G1–G3 and VW1–VW8 in its class comment and g/vw prefixes on methods. One of its method comments starts with "G2;", which becomes just the descriptive sentence. FeedbackJobsTest has f1/f2, and VideoPlayerJobsTest has vp1_ plus a "VP1:" comment prefix. There are probably more occurrences in files I haven't opened yet, so I'll search the test tree for the remaining codes in names and comments.

There are a few edge cases with stripped names. Removing prefixes could make two names collide, and GalleryJobsTest has two vw1_ methods. Their suffixes differ (swipeGoesToTheNextItem and doubleTapZoomsThePhoto), so that pair is fine, but I need to confirm each class still has unique method names after renaming. Anything that refers to a test by name also needs checking: a CI filter, a Gradle --tests pattern, or a docs page that lists h1_… style names. Those would probably need updating or they'll match nothing. JUnit finds tests by @Test, not by name, so discovery itself is unaffected.

Since this is a pure rename, the main check is that the suite reports the same number of tests as before and every one still passes. The method bodies, annotations such as @Config and @GraphicsMode, and the assertions all stay as they are, so any change in behaviour would mean a bad edit. A quick grep for leftover job codes like "Jobs " and h1_ confirms nothing was missed.